The game state class is hard to follow because its field and method names do not match what the values mean. "coins" is the score, "combo" is the per-stage score, "moves" is the timer speed modifier, "bonus" is the match streak, "multiplier" is earned bonus time, and "finishing" and "locked" are the guide brick bonus flags. The save format and the UI notifications already use the right words. Please align the names everywhere so the code reads the way the game actually works. Gameplay, saved-game keys and the values sent to the UI must stay exactly the same.

GameState keeps level, coins, combo, moves, goal, bonus, maxCombo, multiplier, timeLeft, finishing, locked and a history SparseIntArray. Each setter pushes its value through EventDispatcher, and those calls show what each field really is. setCoins calls notifyScore. setMoves calls notifyTimeModifier, and update() drains the clock by deltaTime times moves. setBonus calls notifyStreak. The save code in the activity writes coins under "score", combo under "stageScore", moves under "timerModifier", goal under "failedAttempt", bonus under "streak", maxCombo under "longestStreak", multiplier under "bonusTime", finishing under "guideBrickBonus" and locked under "guideBrickBonusReady".

So the names are just wrong, and that causes real confusion at the call sites. In GameModel's level-complete branch, a local called timeLeft is read from maxCombo, and prevMulti is read from multiplier. The finish-state listener reads as "if locked, unlock and mark finishing", when it actually turns on the guide brick bonus once it is ready. I want every name to match the save key and notification it feeds.

I'm doing a straight rename rather than adding comments or wrapper accessors over the old fields. Comments would leave every call site misleading, and a second set of names would just add another layer to keep in sync. I'll rename the fields to score, stageScore, timeModifier, failedAttempts, streak, longestStreak, bonusTime, guideBrickBonus and guideBrickBonusReady. The public methods follow: setMoves becomes setTimeModifier, setBonus becomes setStreak, addCoins becomes addScore, and private setCoins becomes setScore. restore keeps its parameter order and only renames the parameters. That matters because whatever rebuilds a GameState from the saved JSON probably calls it positionally, so I'll check that caller. I'll also update the class comment, the listener comment and the inline comments, since they describe the old names.

No behavior should move. setScore still clamps at 0. addScore still ignores a zero delta and clamps stageScore at 0 separately. getBonusValue still computes from streak minus 10: below 10 gives 0, 10 to 14 give 20000, and 17 gives 30000. The listener keeps the same branches. false while ready clears the ready flag, sets the bonus flag and announces getBonusValue. true while not ready calls resetFinished. The restore loop over history keeps its gap and no-clear behavior, which I'm leaving as it is.

The public names are used elsewhere, so those places have to change too. BricksView's resume notifications and its match handling need updating, and that handling has a duplicated "bonusValue > 0 && bonusValue > 0" check I can collapse safely. GameModel's level-complete and next-level code also needs it. There, the high-score lookup boxes SparseIntArray.get into an Integer and null-checks it. That get probably returns an int defaulting to 0, so the check does nothing and can go. The activity's save and leaderboard-submit code needs it too. The JSON keys stay identical, so existing saves still load. There may be other references I still need to search for, since the compiler will flag any I miss.

A test should pin the unchanged behavior. getBonusValue at streaks 9, 10, 14, 15 and 17 should return 0, 20000, 20000, 30000 and 30000. update() with a modifier of 0 should leave timeLeft alone, and a modifier of 2 should drain it at double speed. addScore with a large negative delta should leave both score and stageScore at 0. The finish-state listener should be checked for both flag transitions. A save-then-restore round trip should produce the same field values under the same JSON keys.